In the onboarding flow, the two dispatch cases that start background work (deleting all data for a given index, and refreshing rates for a list) pass the runner objects to the coroutine launcher directly. They use constructors that take an extra null continuation argument. These calls no longer match how the runners are built and called, so the launched work does not line up. Both actions should start again in the view model's scope, with the same arguments as before.

Right now cases 17 and 18 of DispatchTask build a DeleteAllDataRunner or a RefreshRatesCoroutine with a trailing null and a byte marker. That object goes straight to CoroutineLauncher.launch as the block, which assumes each runner is itself a suspend lambda the launcher can call. In this codebase the runners are probably now plain classes. DeleteAllDataRunner exposes run(Continuation) and RefreshRatesCoroutine exposes invoke(Continuation), and neither constructor takes the null continuation any more. I still need to check those constructors against their class definitions.

I'll keep the launch call with the same scope, the two null arguments and the final 3. The block becomes a Function2 lambda that ignores the scope, builds the runner with the target view model and payload, and calls its entry method with the continuation it is handed. I'm choosing this over turning each runner back into a lambda subclass because it keeps the change inside this file. A test should confirm that dispatching each case starts the runner in the view model scope and returns UnitValue.INSTANCE.